The coroutine body classes, starting with ShowPermissionDialog, name their override parameters obj, obj2, and so on. They also cast the first argument to CoroutineScope just to pass it into create, which already accepts Object. That makes them hard to read. I want clear parameter names and no needless cast or import, with behaviour unchanged, so these bodies are easier to follow and maintain.

Right now ShowPermissionDialog.invoke casts its first argument to CoroutineScope and its second to Continuation. It then calls create, builds a fresh instance carrying the dialogController, runs invokeSuspend with Unit.INSTANCE and returns Unit. create's first parameter is typed Object and is never used, so the CoroutineScope cast only adds a possible ClassCastException for a non-scope argument and does nothing else. The Continuation cast is still needed because create expects a Continuation. I'll rename the parameters to scope, completion and result. I'll drop the scope cast and the async.CoroutineScope import, which probably has no other use in the file; I need to confirm that before deleting it. invokeSuspend keeps its first call, h2_2.e0, now applied to result.

The same pattern repeats in sibling classes such as VodUrlChecker, PlayAppUserInfoLoader, GlobalLayoutRegistrar and ConnectContinuation, plus the ones overriding f. I'll apply the identical treatment to each so they stay consistent. The one behavioural difference is that passing a non-CoroutineScope object no longer throws. A test should check that invoke still returns Unit, builds a new instance and shows the dialog.